Three helpers in our ASM utilities misbehave. The deprecated findInstruction overload that takes a skip count ignores it and always returns the first match, so callers asking for the second IRETURN get the first. removeMethodInvoke decides how to unwind the call from whether the enclosing method is static, not from whether the call itself is static, so a static call inside an instance method is handled wrongly. createLocalField picks a slot from parameter and local counts, which breaks for wide parameters like long or when locals aren't recorded. Each should behave as documented, with tests covering these cases.

Right now the deprecated findInstruction(method, clazz, condition, skipCount) just forwards to the three-argument overload and drops skipCount. It should collect every match with findInstructions and return the element at index skipCount when the list is longer than that, and empty otherwise. I'm keeping the skip-count semantics zero-based. In the test, skip 1 on the method "twice" should return the second IRETURN, which is instruction 8, and skip 2 should return nothing, which pins down the bound.

removeMethodInvoke(MethodNode, MethodInsnNode) passes hasModifier(method.access, ACC_STATIC) as the static flag to the list-based overload. What matters there is whether the removed call consumes a receiver, and that depends on the call's opcode, not on the caller. So the flag should be invoke.getOpcode() == INVOKESTATIC. To test it I build an instance method containing ICONST_5, an INVOKESTATIC of bump(I)V, then RETURN, and remove the call. The list should end at three instructions, because the one argument is popped and nothing extra is popped for a receiver. The existing callBump assertion stays as it is.

createLocalField currently takes the larger of argument count plus one for `this` and the highest recorded local index plus one. Both halves are wrong. The argument count treats long and double as one slot each. Also, a class read without a local table has no LocalVariableNodes, so locals that exist only in bytecode are invisible. maxLocals is the real bound: every slot in use lies below it. I'll place the new local at maxLocals and then grow maxLocals by Type.getType(descriptor).getSize(). That way a second new local goes past the first, and a wide one takes two slots. The javadoc example about max(3, 4) needs rewriting to match. This assumes maxLocals is already filled in, which holds for methods read from class files. For a hand-built MethodNode it starts at 0, so callers constructing methods themselves need to set it. The naming rule stays the same.

The local test models widen(JI)I, which is static with maxLocals 4: the long takes slots 0 and 1, the int takes slot 2, and one extra local sits in slot 3. The first new int lands at 4. The following double lands at 5 even though recorded locals go up to index 5, because recorded indices no longer matter. An int after that lands at 7, which confirms the double used two slots.